In the frame viewer, the code that builds the export copy of each text asset uses two local variables with numeric suffixes. They sit next to the display painter and display text view, and their names give no hint of which is which. That makes it easy to wire a display painter into an export view, or the reverse, when this block is edited later. The two export locals should have names that say what they are for. The display and export text views must keep rendering exactly as they do today.

For each text asset, this loop in `FrameViewer` builds two things. One is a display painter and text view. The other is a second `CollageTextPainter` and `CollageTextView` that end up in `exportTextViews`, built around the display text view: the export painter before it and the export text view after it. The second pair is called `painter1` and `textView1`. The only thing that marks them as the export pair is the comments above each block, "painter for the export text view, in frame coordinates" and "export text view". Anyone reading the calls themselves has to scroll back to those comments to know which object a `setPosition` or `setTextPainter` call touches. The two sets of calls look alike, so a mix-up would compile cleanly and only show up as wrong positioning in the exported image.

The fix is to name the export locals by their role: `exportPainter` for the painter and `exportTextView` for the view. Both branches use the export painter. The "datetime" branch sets position, size, the formatted date string, the `SimpleDateFormat`, width, padding, source name, typeface and the date picker from `collageDatePickerCtrl`. The "normal" branch sets the same properties except the date format and date picker, and it uses `asset.folder` as the text. Every reference in both branches has to change together. So do the later uses: `setTextPainter`, `setTag(resource)`, `setLayoutParams(params)`, `setCollageDatePickerCtrl`, and the `contains`/`add` pair on `exportTextViews`. These are method-local variables, so nothing outside this block can refer to them. No other part of this file needs to change for the rename.

I thought about pulling the repeated setter sequence into a helper that configures either painter. Both branches already repeat most of the same calls, so the code invites it. But that would change structure in a loop that computes `left` and `top` from padding and shift values, and I would rather not touch that logic as part of a naming cleanup. Relying on the comments alone is also not enough, because the comments do not travel with the variable into the later calls. A plain rename keeps the behaviour exactly as it is and makes each call site explain itself.

I need to check that the new names do not clash with anything already in scope in this method. That means other locals, fields or lambda captures named `exportPainter` or `exportTextView`. A field with the same name would be shadowed silently rather than cause a compile error. I should also look at the display-side locals and their naming. If they carry a plain `painter`/`textView` name, the pair now reads as display versus export. Renaming them as well would be a reasonable follow-up but is not required here.

This fits a wider tidy-up of unclear local and field names in nearby classes. In `FlipRotateFragment.getCallbacks`, the list and weak reference get names that describe them. In `ResultPageDialog`, `dismissListener2` becomes `dismissClickListener` at its declaration and at both `setOnClickListener` uses. Those are separate files with their own references, so each has to stay internally consistent.

There is no behaviour change to test as such. What matters is that the project compiles and that the export output stays the same. A test of the frame viewer that builds a frame with one "datetime" asset and one "normal" asset should check two things. It should check that `exportTextViews` contains one view per text asset with the expected tag, and that each view's painter carries the computed position, size and text. If such a check already exists, it should pass unchanged before and after the rename.